ScreenCallback, the shared callback behind the PIN-lock and auto-lock lifecycle hooks, the ledger chip row and the SMS permission result, is typed against unclear names. Its casts and calls say nothing about what they operate on, so it cannot be read or safely changed. Any caseId other than 0 to 3 falls into an HTTP-cache call that has nothing to do with screens and will throw on ordinary arguments. I want each case written against the real Compose, lifecycle and navigation types, with behaviour kept. The ledger row should still render its selectable chips, and unknown cases should do nothing.

Right now `invoke` switches on `caseId`. Cases 0 and 1 cast `p1`, `second` and `third` to types with unclear names such as `R.G_2`, `L1.A_2` and `R.a0_2`. They register a `LifecycleEventHandler` through `lifecycle.a(observer)` and return an object built by `A.Q_2` from the owner and the observer. Case 2 builds an `ItemFactory`, a `ListItemAccessor` and a `LedgerItemRow`, then hands all of it to `lazyListScope.b`. Case 3 writes permission results into three states through `setValue`/`getValue`, with a cast to Boolean. Any other caseId ends in `HttpCacheKt.a`, which casts `first` to `OutgoingContent` and `p1` to String. That path has no place in a screen callback, and it crashes on the arguments callers actually pass.

The returned object in cases 0 and 1 is clearly meant to be the disposal for a `DisposableEffect`. Reading it as such means writing it as such: `p1` is a `DisposableEffectScope`, the observer is added with `addObserver`, and `onDispose` removes that same observer from that same owner. The `ComposableContent` body that calls case 0 inside `DisposableEffect` casts the result to `DisposableEffectResult`, so the return type has to be exactly what `onDispose` produces. `third` in case 0 becomes a `NavController`, which matches the cast in `LifecycleEventHandler` case 0. In case 1 the auto-lock state becomes a `MutableState<*>`, since the handler only sets it.

Case 2 is the real design choice. `LedgerItemRow` now delegates into `ScreenCallback(items, selected, onSelect, 2)`, so case 2 can no longer build a `LedgerItemRow` as its content. That would loop back into itself. The chip body moves here instead. I could have kept the composable in `LedgerItemRow` and passed it in as a lambda, but the call site only hands over the items, the selection and the callback. Rendering the `FilterChip` directly with the same colours keeps the row unchanged. I call `lazyListScope.items(items.size, key = …, contentType = …)` with the key taken from `ActionHandler(21)` applied to each label and `listItemAccess` as the content type. What `ActionHandler(21)` does with a label still needs a look. If duplicate labels map to the same key, the lazy list may reject them, so I should check that before relying on it.

Selection stays plain string equality. A null selection leaves every chip unselected, duplicate labels all show as selected, and clicking an already-selected chip still reports it. The old code read `second` as a String even though `selected` is nullable, so I cast it to `String?`. In case 3 the states become `MutableState<Boolean>`, and `value ?: state.value` keeps the previous value for any permission missing from the map. The third state is touched only when `Build.VERSION.SDK_INT >= 33`, as before. The casts to `List<String>` and `MutableState<Boolean>` are unchecked, so callers must pass exactly those shapes.

The fallback for unknown caseIds becomes `return Unit`. Nothing in the screen code suggests a fifth case is expected, and doing nothing is better than an unrelated network-layer call. The imports for `HttpCacheKt`, `OutgoingContent`, `ItemFactory` and `LedgerItemRow` go away. `LifecycleEventHandler` has to move to `NavController` and `Timber` at the same time, and `ComposableContent` has to become a real `@Composable`.

A test should check several things. Disposing the effect from case 0 or 1 removes the observer, so the lifecycle no longer holds it. Case 3 keeps earlier values for absent keys and leaves the third state alone below API 33. Exactly the chip equal to `selected` is shown selected, and clicking it calls `onSelect` with its label. An unknown caseId returns Unit without throwing.